In ManageProfileActivity, the parameters of onActivityResult and findCachedViewById are named i, i2 and intent. Nothing says which integer is the request code and which is the result code, or what the view helper's argument is. The result check also compares against a bare -1. The methods should read clearly, with descriptive parameter names and the named result constant, and behave exactly as they do now.

Right now onActivityResult takes (int i, int i2, Intent intent). It only acts when i is 100, i2 is -1 and intent is non-null. Anyone reading it has to already know that the first integer is the request code, the second is the result code, and -1 means RESULT_OK. findCachedViewById takes an int i that is really a view id. It keys the viewCache map on that id, calls findViewById on a miss, and stores whatever comes back, null included. I'll rename the parameters to requestCode, resultCode and id. I'll also compare against RESULT_OK instead of -1, since that constant equals -1 and the condition therefore doesn't change.

I'm keeping the negated compound condition as it stands and not restructuring it. The inner null check on intent and the handling of the ImagePickerImages extra stay too. Rewriting the logic would risk changing behaviour, and this is meant to be a rename only. The same cleanup applies in the sibling classes: MainActivity's onActivityResult, SettingActivity's findCachedViewById, and the callbacks' onSuccess, onError and onItemClick parameters. I'll do those together so the naming is consistent. There is nothing new to test. The existing behaviour should hold: request code 100 with RESULT_OK and a non-null intent is handled, everything else is ignored, and cached views are returned for repeated ids.